The "type" code that tells screens whether an item is a medication, a measurement or an activity is written as bare 1, 2 and 3 in many places, including when this screen opens the add/update screen. The values should be named and shared so senders and receivers cannot drift apart.

Right now, when an item is tapped, MeasurementActivity builds an intent for AddUpdateMedicationActivity. It puts "type" 2 with "modelMeasurement" when isMeasurement is true, and "type" 3 with "modelActivity" otherwise. The receiving screens compare against the same literals. In TodayActivity a comment even spells out the mapping (1 medication, 2 measurement, 3 activity), which shows the meaning lives only in people's heads. I'm replacing the literals with TYPE_MEASUREMENT and TYPE_ACTIVITY from a shared Constant class in utils, and importing it here. AppConstant already exists in utils, but it holds list builders such as measurementList and unitList, so keeping the type codes separate keeps them easy to find.

The values must stay 2 and 3 exactly. Extras and probably stored parentType values already depend on them. The same substitution goes into ProgressActivity, TodayActivity, MedicationDetailsActivity and TreatmentCombineAdapter. Other receivers, such as the add/update screen, probably need a look too. A test should assert that the constants equal 1, 2 and 3, and that tapping a measurement still sends type 2 to the add/update screen.